When a fragment that is one page of a pager starts an activity for a result, the result reaches the wrong page, usually the first one. This happens because all the pages share the same id. Results must go back to the exact fragment that started the activity, such as the chart's study settings. Otherwise the chosen settings are silently applied to another page.

Right now BaseFragment.startActivityForResult tags every intent with a "fragId" extra set to getId(). When the result comes back, BaseActivity.findFragmentById searches the fragment managers depth-first for a fragment with that id. Its comment says the first match in the search is returned. The pages of a pager share one view id, so getId() cannot tell them apart, and the search stops at the first page. The fix is to identify the fragment by its own identity instead. I will send hashCode() as "fragId" and compare fragment.hashCode() with it in findFragmentById. This keeps the extra's name and the recursive search exactly as they are. I am changing only what the value means, and the doc comment must say so.

A hash code does not have to be unique, but it is the identity for the default Object implementation, which Fragment probably does not override. That is worth checking. A recreated fragment gets a new hash, so a result that arrives after recreation will probably not be found, and null is returned. Callers already have to handle null. The chart test should stop calling chart.onActivityResult directly. It should deliver the result through the activity with receiveResult, so that it pins down that the chart's page receives it and not the first page.